The test for queued nuke orders does more than its purpose requires. Besides checking that a minibreve order fires once in a single frame and that a null order is ignored, it also fixes the blast type, damage, radius and position of a second phenex round order. The file also imports `Global` without using it. The test should cover only the minibreve order, the ignored null order and the absence of replays, and the unused import should go.

Right now the test queues three orders on `uaf_mapField` from a cruiser source: a null order, a minibreve order at the origin, and a phenexNukeRounds order at (100, 0). It advances one 0.1 step and expects two damaging explosions. It checks the energy blast at index 0 and the fragmentation blast at index 1 (1000/1500/275), plus the second blast's position. Then it runs 60 more steps and expects the count to still be two. The phenex half ties this test to another weapon's numbers. If those numbers matter, a test of their own should pin them, and I still need to check whether one exists. The import of `Global` is unused here.

I plan to drop the phenex order and every assertion about it, keep the minibreve `assertBlast` at index 0, and make the final count one. That single count after the extra frames shows the null order added nothing and the minibreve did not replay. I will rename the test to match what it now covers. The same cleanup of unused imports and narrower tests is happening in sibling test files.